The integration-test web client can only send GET requests and URL-encoded form posts, and it hands back the response only as a UTF-8 string. That means the upload pages cannot be tested end to end. A test cannot submit a form with one or more files the way a browser does with a file field. A downloaded file also cannot be compared byte for byte, because decoding binary content as UTF-8 damages it. The client needs to send multipart file uploads, one file or several in the same field, and to keep the exact bytes of the last response.

Right now the client has a single private request method that takes the HTTP method, a path and an optional form string. When the form is not null, the method always sets the Content-Type to "application/x-www-form-urlencoded; charset=UTF-8" and writes the string as UTF-8. After reading the response into a byte buffer, it keeps the result only as `body`, a UTF-8 string. So every POST must be URL-encoded, and whatever comes back is always treated as text.

For the upload tests I need two things. The first is a way to post multipart/form-data that carries ordinary fields such as mode, id and name, plus files. The second is access to the raw response, so that a file fetched through `/FileDownload.do` or `/FtpFileDownload.do` can be checked with `Arrays.equals` against what was sent. Turning arbitrary binary content into a String and back is lossy, so the undecoded bytes have to be kept.

I'll have `request` take a byte array and a content type instead of a string. Each caller then encodes its own body. `get` passes null for both. `post` URL-encodes as it does now, converts to UTF-8 bytes and passes the same form content type. The new upload methods build a multipart body and pass "multipart/form-data; boundary=…". Adding a separate multipart request path would copy the cookie handling, the redirect logic and the response reading, so I'd rather keep one request method. After reading the response I store the bytes in a public `raw` field next to `body`. A test can then use `client.status` and `client.raw` after a `get`, the same way it already reads `status`.

For the multipart body I use a boundary built from a fixed prefix and `System.nanoTime()`, so it is very unlikely to turn up in the content. Each field becomes a part with a Content-Disposition name, each file a part with a filename and Content-Type application/octet-stream, and the body ends with the closing boundary. Field values and file names are written as UTF-8, since the tests use Korean names like 보고서.txt and the server probably decodes them that way. I should check that. I want two overloads. One takes a single file. The other takes arrays of names and contents and writes them all under the same field name, which is how a multi-file input submits and what the unit form test relies on with two files in `j_file`. Each file part is followed by CRLF before the next boundary. Name/value pairs are read as before, by stepping two at a time while `i + 1 < length`, so an odd trailing name is ignored.

A redirect after an upload keeps working, because the redirect logic still calls `get(location)`. In that case `raw` and `body` end up describing the final page. When a redirect is followed, `raw` holds the page reached after following it, which is what the tests expect. I am not escaping quotes or CR/LF in field names or file names. Test inputs are under our control, so that is fine for a test helper.

The tests should show an upload with several files followed by a listing that shows each file name and its byte count. They should show byte-exact downloads through both download actions, including a binary file with all byte values and a UTF-8 text file with a non-ASCII name. They should also cover replacing and deleting a file by uploading again. The existing login and form-post tests have to keep passing unchanged, which confirms that the URL-encoded path behaves the same after the refactor.